On the VIP score page, a user who opens it and gets signed in for the first time should see the day wheels read 0001, but they show the count from before the sign-in. The experience-rules page should list its rules without stray CSS display words such as "block".

Right now SignInInfoCallback calls activity.startTimer() as soon as the sign state loads, and only afterwards calls submitSignIn() for a user not yet signed in today. So the wheels start turning toward the old consecutive-day count. The wheels take no second spin while they turn, so the count the sign-in returns never reaches them. Letting the wheels take a second spin looks like more work. I would rather spin them once, at the right moment: startTimer() runs only when the user is already signed in today, and otherwise SubmitSignInCallback spins them. On success it hands off to SignInInfoCallback, which now sees the user as signed and spins them. It returns straight after that. When the sign-in fails or returns a code, it calls startTimer() itself so the wheels still show the count loaded before.

The rule rows of the experience-rules page carry separator views tagged with a path whose value is "block" or "none". GenericListUseTemplate only fills TextViews, and "block" probably ends up as visible text somewhere. It should turn such non-group views visible or gone. In PersonalCentreTest I pin slot_4 at 1 after the first sign-in. I also open VipExprRulesActivity and check that "Write a post" shows and "block" does not.